Robolectric tests that drive the app through its screens leak state into each other. A test that signs in leaves the next one still signed in, and the fast-click guard remembers the previous test's last tap. The next test's first taps can then be ignored. Each test should start signed out, with no earlier click remembered, as a fresh app launch would.

AppStart already launches the app, follows started activities, taps and types. Nothing it offers undoes what a test leaves behind. AccountManager is a singleton that lives through the whole test JVM, so a login from one test carries into the next. FastClickUtils keeps a static lastClickTime. Robolectric restarts each test's clock near zero, so the stored time from the previous test can sit ahead of the new clock. The new test's first taps then probably look like fast repeats and get dropped. The phone-login test signs a user in and taps a lot, so StartTest and RoomListTest would suffer after it.

I'll give AppStart one call that ends a test the way a process death would. It logs out through AccountManager.getInstance().logout(). FastClickUtils seems to offer no reset, so it sets lastClickTime back to 0 by reflection. Each test class's @After calls it before clearing the server property. A test should pin down that running the login test and then StartTest still lands on the login screen.